The abstract Resource base class has built up a pile of duplicate image fields and alias methods. There are several fields that always hold the same image, and several wrapper methods that all do the same thing. This makes it hard to tell which name is the real one. Trim Resource down to the names the screens actually use, without changing what any of them return.

Right now Resource declares currentImage, current, last, cursorImage and sheet. ImageCache.lookupImage fills currentImage and then copies it into all of the others in one chained assignment, and flush() clears currentImage. On the method side, load(id) is just getImage(id). getTinted, loadBlended and loadStrip each forward to getImageTransformed exactly as getFadedImage does, and loadVariant(id, palette) simply calls getImage(id, palette). Each extra name is one more place where a caller could drift.

I'll keep current and sheet, since they are the names the screens reference. lookupImage then writes current, sets sheet from it and returns it. The comment about the alternate name moves so that it sits next to current. I'll drop the unused fields and the redundant wrappers, and keep getImage, getFadedImage and releaseImages. I could have kept currentImage as the primary field, but then every screen reading current would need editing.

flush() currently nulls currentImage, so that line either goes away or changes to current. I still need to check whether anything relies on current being cleared on flush. Every subclass and screen that calls load(int), getTinted, loadBlended, loadStrip or loadVariant, or reads currentImage, last or cursorImage, has to be moved over, and the build will flag any I miss. The static Resource.load("dlg", 0) used in GameScreen is a separate call from the instance load(int) I'm removing, so it probably stays. A test should confirm that after a cached and an uncached lookup, current and sheet both equal the returned image.